The fans-and-attention proxy still builds its request parameters with a class named `ak` and a method named `b`, whose meaning is unclear. Like the sibling proxies, it should use the HTTP library's `RequestParams` and follow the base proxy's current request and result API. It should still send the same four fields: user_id, user_type, page and count.

Right now `requestRelationUsers` creates an `ak`, casts `taskResult.extra` to `FansRequest`, and calls `b` four times with `user_id`, `user_type`, `page` and `count`. Each value goes through `String.valueOf`. `loadFansAndAttention` calls `super.prepare` and then `super.execute`. `onResult` is declared with `RequestTask.ResultType`. The other proxies (ActionProxy, FoundListProxy and the new WorksProxy) are moving to `RequestParams`, `setRequest` and a bare `ResultType`. So this class has to move with them, or it will no longer match its base class. The fix here is to switch the import and the type, use `add` in place of `b`, and call `setRequest`. I am not reworking how the request is assembled, because a small mechanical change keeps the behaviour easy to compare. I expect `add` to build the same single key-value pairs that `b` did, but that still needs a look. The base class also has to provide `setRequest` and a `ResultType` this subclass can reach, or the `@Override` of `onResult` will not compile.

The edge cases stay as they are. A null `userId` or `userType` is still sent as the text "null", and `page` and `count` still go out as numbers in string form. The log line keeps printing the URL and params. A test should check that the params hold exactly those four keys with those string values. It should also check that a Normal result still reaches the existing switch in `onResult`.